The audio playback service still logs its "音频播放通知" start event through the app's old event reporter. Other screens now send analytics through the shared MATool logging. This event should go through that same path, so audio-start analytics land with the rest of the app's action logs.

In onCreate, AudioPlayService first fires EventReporter.reportEvent with the application context, the category "audio" and the label "音频播放通知". Only after that does it check Vitamio and read the config name. The new base activity class already routes page lifecycle tracking through com.jalrirex.protollib.util.MATool. Keeping this single call on EventReporter would split the service's analytics from everything else. It would also keep the old utility import alive.

I'll replace the call with MATool.getInstance().sendActionLog, passing the same context, "audio" and the same label, plus an empty string for the extra parameter, since I have nothing to add there. The import swaps too. I probably should not keep a wrapper on EventReporter, because the point is one reporting path. I still need to check whether other callers of EventReporter remain before retiring it. A test should confirm that creating the service sends exactly one action log with those category and label values, and that Vitamio initialization still follows.